The form bindings build every label and hint through a shared helper class whose name and four method names (h, i, j and k) say nothing about what they do. Reading a binding means opening the helper to learn which call yields a plain label, a required label, an "enter" hint or a "select" hint, which makes mistakes easy to miss. I want the helper and its methods to have descriptive names, with every binding using them. Screen text must stay exactly the same: every resource id, flag and argument keeps its current value.

Right now the motor form step binding, like the other form and dialog bindings, imports androidx.databinding.d_2 and calls d_2.h, d_2.i, d_2.j or d_2.k for each label text and hint. The call shapes differ. h takes a view, a resource id and the Function. i adds a Context. j and k add a Context and a boolean. The names themselves carry no meaning, and the local comment explaining why tvLabel10 and tvLabel8 take no Context has to point at "d_2.h", which tells the reader nothing.

Usage shows a clear split. j serves typed-in fields such as etDataKwCc, etDataRegistrationNumber, etDataChassisNumber, etDataEngineNumber and etDataFullName. k serves picked values such as the manufacturer, model, vehicle type, the year fields, date of birth, relationship and tvDataBankName. i pairs with those fields as their label. I plan to name them requiredLabel for i, enterHint for j and selectHint for k, with label for the Context-free h, and to rename the class to AppHelpers. Before settling on requiredLabel for i, I still need to read the helper body. My guess is that the Context lets it add a marker the plain label lacks, but the name should match what the code really does. The same goes for enterHint and selectHint, which probably end up in the Function hint methods.

The code suggests another route, because the phone and IC hints already call Function.getEnterHint directly with a string from getResources. I could inline everything that way. I'm not doing that. It would rewrite the body of every call and make it easy to break the deliberate pairings the comments describe: 2132018735 for tvLabel14 and etDataManufacturer, 2132018734 for tvLabel13 and etDataManufacturedYear, and 2132018739 for tvLabel2 and etDataModel. A plain rename keeps each argument list identical, so behaviour cannot drift. I'm also keeping the class in the androidx.databinding package. Moving it would touch more imports than the change needs.

Edge cases are mostly about leaving things alone. Every resource id and every boolean stays as it is, including the false passed for kwCcHint, previousSumCoveredHint, previousNcdHint and bankNameHint. The assignments only run when function is non-null; with a null function, the bindings I've checked say all values stay null and the views are cleared, and none of that logic changes. The comment about tvLabel10 and tvLabel8 needs to name the new label method so it stays accurate.

The rename has to reach every user at once, or the build breaks. That means the helper class itself, this binding, DialogAddWelreNoNomineeBindingImpl, DialogAddDriverV2BindingImpl, FormLorroToV2Step1BindingImpl and whatever other bindings import d_2. After the edit I'll search the whole project for any remaining "d_2" reference, in both code and comments.

For tests, a clean compile covers most of the risk. Beyond that, I want a test that binds a known Function to a couple of these layouts and checks that each label's text and each hint equal the strings produced before the rename. The checks should cover at least one call of each of the four kinds, one of the shared-id pairs, and a hint that passes false, such as the bank name hint, so a swapped method or flag would fail.